Two ProductCategoriesGet200Response objects holding the same popular categories, category tree items and additional menu entries are not treated as equal. The three fields are arrays, so only identity is compared. Equality should follow content, so deduplication and change detection work for these responses.

The equals method of ProductCategoriesGet200Response compares popularCategories, productCategoryTreeItems and additionalMenu with Intrinsics.areEqual. Judging by the switch to Arrays.equals, these fields are probably arrays. For arrays, areEqual falls back to Object.equals, which is reference identity. So two responses built from the same data, for example from two separate deserializations, compare unequal unless they share the very same array instances. I'll use Arrays.equals for each field. It compares length and then each element with its own equals, and it treats two nulls as equal. That keeps the null behaviour areEqual had. Arrays.deepEquals is only needed if the elements are themselves arrays. They look like model objects, so shallow element equality should do.

The hashCode method still needs a look. If it hashes these arrays by identity, it would break the equals/hashCode contract once equals compares contents, so it probably has to switch to Arrays.hashCode. A test should build two responses from distinct but equal arrays and assert they are equal with equal hash codes. It should also cover differing element order or length, and null on one or both sides for each field.